Tapping the torch button in the flashlight fragment shows the camera permission prompt, but after the user answers, nothing happens: the fragment never learns the result, so the torch stays off even when permission is granted. Granting permission should let the torch respond right away.

The permission request goes through FLUiUtil.initPermission. From reading FLUiUtil, it asks on behalf of the activity, not the fragment. That means the system sends the answer to FLMainActivity.onRequestPermissionsResult, which this class does not override. The fragment's own onRequestPermissionsResult, which presumably turns the torch on, is never called. The fragment currently on screen is held in mShowFragment, and that is the fragment whose button made the request.

Another option is to make the request from the fragment itself through Fragment.requestPermissions. That would change FLUiUtil and any other callers, which still needs a look. Forwarding from the activity is smaller: I override the method, call super first so the normal dispatch still happens, then pass the result to mShowFragment. I'm assuming mShowFragment is always set by the time a result comes back, which seems reasonable since the request starts from that fragment. It's worth checking how it is initialised. Because super also dispatches, a fragment that requested the permission directly might get the callback twice, so I should check whether any fragment does that. To test, I'd grant camera permission from the torch prompt and confirm the torch switches on without a second tap, and that denying it leaves the torch off.